Several list adapters carry misleading or misspelled local and parameter names. In the feedback adapter, the batch selection method takes a list of feedback entries but calls it pageItems, which is also the name of the adapter's data list elsewhere. Its loop variable is called movieVo, the toggle method's single entry is also called pageItems, and the row height local is spelled "heigth". The names should say what the values are, so the selection code is not misread. Behaviour must stay exactly the same.

In FeedbackListAdapter, SetDeletePageItems clears deletePageItems when given null. Otherwise it walks the given list and adds each entry it does not already hold. addOrRemoveFeedbackVo toggles one entry and then calls notifyDataSetChanged. The logic is fine, but the names are wrong. The list parameter is called pageItems, which reads like the adapter's own data list. Each element is held in movieVo though its type is FeedbackVo. The toggle method's single object is also called pageItems. In getView, the pixel value from TypedValue.applyDimension for 140 dp is stored in a misspelled "heigth".

The plan is a pure rename. The list becomes feedbackVos, each element and the toggle argument become feedbackVo, and heigth becomes height. I keep the public method names, including the capitalised SetDeletePageItems, because callers probably use them and renaming them would reach beyond this file. I also leave the redundant FeedbackListAdapter.this qualifier alone, so nothing changes but names. The same cleanup goes into sibling adapters. CollectionListAdapter's toggle parameter becomes movieVo to match its MovieVo type. The image URL locals there and in AppListAdapter lose their stray suffix and their pointless ImageView alias. OrderListMoreAdapter's parcelableArrayListExtra becomes orders, and its temp copy of userOrderVo is dropped. That last step needs userOrderVo to be effectively final wherever the click listener captures it, and that still needs checking.

Edge cases stay as they are. Null still clears the selection, duplicates are still skipped through contains, which relies on FeedbackVo.equals, and the row height is still 140 dp. A test should pin this down. Passing null empties the selection. Passing a list twice adds each entry only once. Toggling the same entry twice leaves it unselected. A created row's height should equal 140 dp converted at the device density.